In the filter list, the date row's leading icon is set correctly only when the row is bound. When the date text later changes or is cleared, the icon should follow the field: shown while it is empty, hidden once it holds a value. The adapter's diff callback should also be typed for filter items, so the new ranking filter screen can reuse the adapter.

When binding a date row, FilterAdapter writes the formatted date into editText and sets iconImageView to GONE for a non-empty value and VISIBLE otherwise. The watcher it registers with doAfterTextChanged is ActionFunction(11, filterHolder). What that kind does is unclear, and it is not given the field. I replace it with TextChangeHandler, whose kinds 2 and 3 set the icon's visibility from text.isNullOrEmpty(). That gives the same rule the bind step uses, applied on every edit. I pass kind 3 with editText as the target, matching the handler's contract for date rows. The text picker row is documented as kind 2 and probably needs the same wiring, which I still need to check. A test should bind a date row, clear it with the clear icon, and check that the icon reappears. Setting a date again should hide it.

Separately, DIFF_CALLBACK is an ItemEqualityChecker(9), but ListAdapter<FilterItem, …> needs a DiffUtil.ItemCallback<FilterItem>. I cast it once in the companion, under @Suppress("UNCHECKED_CAST"), and import DiffUtil. Changing the checker's own type would touch every other user of ItemEqualityChecker. RankingFilterFragment submits FilterItem lists, so diffing must compare them properly.